The Bundle helpers for storing and reading locations and products still use the numbered model types `Location5` and `Product2`. The shared model is dropping those numbered names. `Location5` is becoming `Location`, and the product that serves a location is now called `LocationProduct`. Until the helpers follow, callers that already pass the renamed types cannot put them into or read them from a Bundle without breaking the build. The helpers should work with the current model types. The way they store data and the JSON they read back should stay as they are.

Right now this file holds Bundle extension functions in pairs: getLocation/putLocation, getLocationList/putLocationList and getProduct/putProduct. Each one takes the serializer of the model type. The put side wraps the value and serializer in a JsonParcel with a FromSerializableX payload. The get side reads the JsonParcel back through BundleCompat.getParcelable. That payload is either FromBundle, whose JSON element, if present, is decoded with NxJson and the serializer, or FromSerializableX, whose data is cast straight to the type. Everything is typed against talnolor.Location5 and talnolor.Product2.

The need comes from the model rename. The location data class becomes `Location`, and it keeps `@SerialName("de.talnolor.model.Location")`. The product type becomes `LocationProduct`, which is what `Location.products` now holds. LocationUtils, the revitalize helper and GeoSearchService already speak in `Location`. Once the old names are gone, these imports and signatures stop compiling. Callers that now hold a `Location` or `LocationProduct` also need these helpers to accept and return those types.

I'm doing a plain type substitution and keeping the function names and keys unchanged. I could add new helpers next to the old ones or keep typealiases for `Location5` and `Product2`. That would keep the numbered names alive, which is exactly what the rename is removing. The function names getLocation and getProduct never carried the numbers, so call sites only see a type change. The comment in getProduct that mentions the Product2 serializer gets updated to LocationProduct.

Edge cases. The JSON path is only safe if the serialized shape of `Location` matches what `Location5` produced. The location's explicit serial name stays `de.talnolor.model.Location`, and its field annotations look unchanged apart from the referenced types. Several nested types are renamed as well, including Icon, Message and TariffSource, so their JSON shape probably needs a look too. LocationProduct has no explicit serial name, so I should check whether anything relies on the old product class's serial name, for example a polymorphic context. The FromSerializableX path does a cast that is checked at runtime. If something else put an old-typed object under the same key in the same process, the cast would fail, but after the rename no such type exists. The list cast to List<Location>? is unchecked as before. Null handling stays as it is: a missing parcel or a null JSON element gives null.

Other changes needed: every caller of putProduct/getProduct that passes a product type has to move to LocationProduct. Any Java caller that names these types needs updating. I should also check whether other places in the project still import Location5 or Product2, and whether other ProductClass usages need the same switch to ProductMask that LocationUtils made. Those files are part of the wider rename rather than this one.

A test should round-trip each pair through a Bundle in two ways. The first reads directly, which hits the FromSerializableX cast. The second parcels and unparcels the Bundle so the FromBundle JSON decoding runs. For locations, use one with products, child locations and a nested mainMast, so the contextual fields and LocationProduct serialization are covered. The list variant needs an empty list and a multi-element list. A missing key must return null. Ideally the test also decodes a stored JSON sample written in the earlier format, to pin down that the serial form did not change.